The string helper the push library relies on is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" hints at a second copy of some other utility class. Anyone reading channel setup, notification creation or the library entry point has to open it to learn that its methods are null-tolerant checks: isNullOrEmpty, isNotEmpty and equalsIgnoreCaseNullable. The class should carry a name that states its purpose, and every caller should use that name. No behaviour should change anywhere: the same checks, the same results, the same exceptions.

In this file the helper guards most of the string handling. It rejects a channel whose id or name is null or empty by throwing InitializationException. It tests the alert value with isNotEmpty, and it treats "null" in any case as silent through equalsIgnoreCaseNullable. checkId accepts any channel when the argument is null or empty and otherwise compares ids ignoring case. getAlertUri and getAndroidNotificationChannel repeat the same alert logic and also check description. None of that logic is wrong. The only trouble is the class name, which tells a reader nothing about null tolerance.

I am giving the class a descriptive name, NullSafeStrings, and keeping its three method names as they are. The method names already say what they do, and keeping them limits the change to the import line and the class qualifier at each call site. That makes the rename easy to review in every file. I could switch to static imports or to something like TextUtils.isEmpty, but a static import hides which helper is called. A plain rename is the lower-risk option.

Several files depend on this helper. The library entry point BreakingPush uses it for the pushTokenHelper class path, the stored notification data and the app id and secret metadata. SmartNotificationManager uses it for the type, style, message and update checks. SmartNotification uses it for the alert sound and show-time flags. Every import of unnamed.StringUtils2 has to move to the new name, and the helper class itself has to be renamed in its own source. Any test or other module that refers to the old name probably needs updating too. I'll search the whole project so nothing is left referring to StringUtils2 and failing to compile.

The edge cases all live in how the helper behaves, and the rename must keep them intact. A null alert has to skip parsing. "NULL" has to map to silent. An empty notificationChannelId has to match every channel. A null id on either side of equalsIgnoreCaseNullable must not throw. Because only names change, these should carry over unchanged, provided the helper's method bodies are left alone.

A test should pin down the observable behaviour around the rename. checkId with null, with "" and with a differently cased id should all return true, and a different id should return false. getAlertUri should return null for a null alert and for "Null", and a URI for a real value. Parsing a channel with an empty id or name should still throw InitializationException. These checks confirm the rename introduced no drift.